Several fields on MMMessageItem are declared as plain Object even though they always hold text or a timestamp. The affected fields are restrictedFileName, messageGuid, and the card's link and time. Callers have to cast them. getMeetingInfo's return type also relies on an unqualified CardInfo. The fields should carry their real types so callers compile cleanly without casts.

Today MMMessageItem declares restrictedFileName and messageGuid as java.lang.Object. Inside the nested card info class, link and time are Object too. Any caller that compares a GUID, builds a file name, opens the link or formats the time has to cast, and a wrong cast only fails at runtime. I'll type the first three as String and time as long, since a time value is naturally a primitive epoch count. The catch with long is that it defaults to 0 instead of null. Callers that probably null-check time, or compare it against null, still need a look and must switch to checking for zero.

getMeetingInfo returns a bare CardInfo. I'll spell it out as the nested MMMessageItem.CardInfo so it can't resolve to some other CardInfo. Related classes are getting the same tightening, for example isoCountryCode becoming String. A compile-level test should pin down that these fields accept String and long values directly, with no casts.